On the live TV channel page, recreating the screen (rotation, or coming back after the process was killed) loses the viewer's place. The channel that had focus is saved, but nothing uses it on return, so remote-control users land on an arbitrary tile. The list should come back at its saved scroll position, focus should return to the saved channel (or the first one if there is none), and dragging the list should still hide the on-screen keyboard. The channel list's wiring also needs to line up with the helpers that already expect this screen's fields.

Today IptvActivity builds its ChannelAdapter from generic callbacks: ActivityLauncherCallback, IptvLaunchFunction with a literal 1, TabOrChannelMenuAction with a literal 1, and a ChannelDisplayMode.GUIDE flag. The list gets a ChannelScrollListener, a LayoutChangeHandler built with no reference to the activity, and ListCommitCallback on submitList. In onCreate, savedInstanceState's "focusChannel" is read and the value is thrown away. The "list" parcelable does land in listState, but the focused channel goes nowhere.

That discarded read is the real bug. No field holds the restored channel id, and the layout handler has no activity reference, so it cannot know which row to focus. The app.iptv.ui helpers already describe the behaviour I want. ScrollToChannelListener looks up selectedId in the adapter's current list and keeps the requestFocus result in focusRequested. RestoreScrollRunnable applies listState once and then clears it. HideBarsOnScrollListener hides the IME when a drag starts. But they reach for activity.adapter, activity.list and activity.root, and this activity's fields are channelAdapter, channelList and rootLayout. I'll point those helpers at the real names, so the activity keeps its own naming.

On the activity side I'll add selectedId and focusRequested and store the saved "focusChannel" in selectedId. The adapter will get OpenChannelAction, ChannelMenuFunction and a lambda returning selectedId in place of the display-mode constant, so it can tell which row is selected. The source list comes from ActivityFieldGetter, cast to a function returning List<PlayerSource>. That cast is unchecked, so I should confirm what ActivityFieldGetter really returns, and that PlayerSource resolves here, since I don't add an import for it. The scroll listener, layout listener and commit runnable become HideBarsOnScrollListener, ScrollToChannelListener(this) and RestoreScrollRunnable(this). I could have kept the old generic helpers and threaded the activity into them. The dedicated classes already hold the exact logic, and the activity-specific ones are clearer than passing magic 1s around.

The search filter changes from the extension form it.name.matchesKeyword(searchText) to matchesKeyword(it.name, searchText). Probably app.epg.matchesKeyword is a plain two-argument function rather than an extension, so the old call would not resolve. I'll check its signature before relying on that.

Edge cases. With no saved id, indexOfFirst gives -1 and coerceAtLeast(0) sends focus to the first row. That suits a remote user on a fresh launch. Focus is attempted only when the adapter has items. While the target row is not laid out, the holder is null, so the pass does nothing and the next layout retries; once requestFocus returns true, the attempts stop. The scroll state is applied inside the submitList commit callback, after the list is in the adapter, and it is nulled afterwards. A later filter change or search therefore will not throw the user back to the old position. The IME hides only on SCROLL_STATE_DRAGGING, not on settling or idle.

A test should recreate the activity with a focused channel and a scrolled grid. It should then check three things: the saved position is restored, the item for the saved id holds focus, and a later submitList does not reapply the old scroll state. A second case with no saved id should show the first tile taking focus once the list has items. An instrumentation check that a drag hides an open keyboard would cover the scroll listener, and a small unit check of the argument-style matchesKeyword call would protect the search filter.